The fragments' view-binding code, including NotifsFragment.createBinding, finds every child view through a helper called com.facebook.imageutils.c_2.d. The name is unclear, and it sits in an image-utilities package that has nothing to do with view binding. Anyone reading or changing these bindings has to guess what it does. The binding code also depends on an unrelated image library for a basic view lookup. Child lookups in the binding methods should use the standard view-binding helper, and each binding should keep checking the same views, in the same order, with the same result.

Right now createBinding in NotifsFragment walks through a nested chain of lookups. These are cta, empty_state_no_results, iv_pubg_logo, lyt_pubg, rv_list, toolbar, tv_pubg_description and tv_pubg_title. Before each lookup it records the id in `i`. Every lookup goes through com.facebook.imageutils.c_2.d(view, id). Some results are only null-checked: the two ImageViews and the two TextViews. The others are kept and passed to the NotifsBinding constructor, along with the root cast to LinearLayout. The binding code in VideoSummaryFragment, ProfileFragment and CalendarPageFragment follows the same pattern. Those files import c_2 or use it fully qualified.

The trouble is the helper itself. It has an unclear name, and it lives in a package about image utilities, not views. From the call sites it probably does a find-child-by-id, but nothing in its name says so. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this exact job, and these classes already import androidx.viewbinding.ViewBinding. I could rename or wrap c_2 in our own code, but that just adds another local helper that needs explaining. Switching to the library call removes the dependency on it for this purpose.

The change to the code is mechanical. Every c_2.d(view, id) call becomes ViewBindings.findChildViewById(view, id). The casts, the null checks, the order of lookups and the assignment of `i` before each lookup all stay as they are, so whatever is reported for a missing view does not change. In NotifsFragment the calls are fully qualified, so I will qualify the replacement the same way. In VideoSummaryFragment and ProfileFragment I need to swap the c_2 import for ViewBindings. One case needs care: the ProfileFragment share-bar lookups search inside shareBarView, not view. That receiver has to stay. Other binding classes that use c_2.d probably need the same treatment, and I should search the project for any remaining callers. If none are left, the c_2 helper may be removable, but that needs checking separately.

A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that the returned binding holds the right views, for example emptyStateNoResults, lytPubg, rvList and toolbar for NotifsBinding. A second test should remove one required id and check that binding still fails on that id. This matters most for the ids that are only null-checked and not stored.